The record detail screen should keep working once its calls go through the readable, documented APIs of its JSON and image libraries instead of helpers with unclear short names like `g_2` and `q_2.b_2.e`. The stored record has to load as before, and the cover placeholder and fitted cover have to look the same. There is also a bug today. When a record is held by exactly one library, tapping through opens the booking screen with the library position under a key that screen probably does not read. The booking screen must open on that single library.

Today the record screen reads the `scheda` string from shared preferences and turns it into a `Scheda`. It does this through a chain of calls on `g_2` with a type token from `g2.a_2`, and the names make it hard to tell what is being configured. The cover code calls `w(...)` and `t(...)` on the drawee hierarchy with `q_2.b_2.e`. I take these to set the type-based placeholder and the scale type of the loaded image, but nothing in the code says so. The sibling screens for the library list, the map and booking use the same pattern, so this should be fixed in all of them together.

I will parse with a `GsonBuilder` configured with `serializeNulls()` and a `TypeToken<Scheda>`. I will set the cover through `setPlaceholderImage` and `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_CENTER`, so both calls say what they do. Parsing stays inside the existing try block. Any failure still goes to the catch, which reports to Crashlytics, shows the restart dialog and hides the content. The URL-encoded ISBN cover request keeps its empty catch, so the placeholder stays if encoding fails. On the booking screen the placeholder is passed as a `Drawable` built from `OpacRequests.coverDrawableFor`. On this screen the value goes straight to `setPlaceholderImage`, so I still need to check that it matches that overload.

The other problem is in the reserve click path. When `getElencoBiblioteche().size()==1`, the screen goes straight to `SchedaPrenoActivity` and puts index 0 under `getPackageName() + ".posBib"`. The booking screen picks the library with `getElencoBiblioteche().get(position)`. It probably reads that position from the `.pos` extra, so `.posBib` is likely ignored and it falls back to some default. I will use `.pos`, and I still need to confirm that this is exactly the key `SchedaPrenoActivity` reads. The path for more than one library goes to `SchedaBibActivity` and is not affected. At the same time, the booking screen starts calling `OpacRequests.requestModalitaInfo` instead of `loadPrenotaInfo`, so that name has to exist in `OpacRequests`.

A test should cover three things. First, a record with exactly one library opens the booking screen on index 0 through the `.pos` extra. Second, an empty or malformed stored record still ends in the restart dialog rather than a crash. Third, a valid record loads with the type-based placeholder, and both the placeholder and the loaded cover use FIT_CENTER.